The public field on PrescriptionDraft that holds the follow-up visit plan (the endTreatment, progressNote and Planned_Visit data built by the default plan and by buildVisitPlan) is called `values`. The name says nothing about what it holds, so anyone reading or filling a prescription draft has to dig into the builder methods to learn that this is the follow-up section. It sits among clearly named sections like chiefComplaints and diagnoses. Please rename it to `followUp`, keep the stored data the same, and update every place that reads or writes it.

Right now PrescriptionDraft has a public Object field named `values`. The constructor sets it to an empty JSONArray and then calls initDefaultVisitPlan, which replaces it with a JSONArray holding one object: endTreatment "0", an empty progressNote, and a one-element Planned_Visit array with "SOS" as the visit type. buildVisitPlan does the same with caller-supplied strings. If a JSONException is thrown, the trace is printed and the field stays an empty array. Its neighbours are chiefComplaints, diagnoses, investigations and drugAdvice, all named after prescription sections, so `values` is the odd one out. A reader cannot tell it is the follow-up section without opening the builders.

The fix I want is a straight rename to `followUp`, with no change to type or content. I am keeping the declared type as Object because the sibling fields use Object too, and narrowing one field's type is a separate decision from naming it. I am also not adding a getter or setter. The other sections are reached as bare public fields, so an accessor only for this one would be inconsistent. It would also leave the misleading name reachable.

Inside this class the field is used in more places than the visit-plan builders. clearMatrixValues casts it to float[] and zeroes nine entries. Its doc comment already says the field must hold a float array of at least nine elements. The skew-matrix code casts it to float[], fills a rotation, then a shear, then the inverse rotation, and passes it to setValues on diagnoses, investigations and drugAdvice cast as Matrix. For those paths the rename has to be mechanical: every cast and index stays exactly as it is. The doc comments on the constructor, buildVisitPlan and clearMatrixValues refer to the field by name, so they need the new name too. I do not want that dual use hidden by the rename, and it probably deserves its own look later. That includes the trailing toString call in buildVisitPlan whose result is discarded. I am leaving both untouched here.

The field is public, so other code most likely reads it directly. The likely readers are whatever serializes the draft for submission and whatever screens fill or show the follow-up plan. Each of those needs updating to `followUp` in the same change, or the build breaks. I also need to search for reflective or string-based access, such as JSON mapping that derives keys from field names. A compile error would not catch those. If some serializer uses the field name as an output key, the wire format would quietly change from "values" to "followUp". That needs checking against what the server expects before I commit to the rename in that path.

Edge cases are limited because behaviour should not change. The JSONException path still leaves an empty array. initDefaultVisitPlan still runs from the constructor, so a new draft holds the default SOS plan under the new name. Because the field is typed Object, a missed cast site would still compile if it referenced `values`, but only if some other field of that name exists. Otherwise it fails loudly, which is what I want.

A test should build a fresh PrescriptionDraft and check that `followUp` is a JSONArray with one object. That object should have endTreatment "0", an empty progressNote and a one-element Planned_Visit array with "SOS". A second test should call buildVisitPlan with distinct strings and check that `followUp` reflects each of them. If any serializer output depends on the field, a test should also pin the exact key the server receives.